On the Likes screen, the "liked me" and "my likes" lists do more work than they should and keep doing it after the screen is gone. Binding rows again, on a data change or when scrolling back, appears to start a fresh distance request queue each time, so background threads pile up. The rows also seem to keep listening to the database, so later changes to a liker's profile or to a like keep rewriting rows, even once the screen is closed. When the tabs remake their views, each like should still appear exactly once. Wanted: one distance queue per list, and no reactions after close.

Right now LikedMeRecyclerAdapter builds a new Volley request queue inside its bind method on every call, so each rebind starts another queue with its own cache thread, and nothing ever stops the old ones. Its getLikesData and getUserData attach listeners with addValueEventListener on the who_liked_me entry and on the liker's profile, and no code detaches them. Every bound row therefore leaves live listeners behind. After the activity is destroyed they can still fire and write into the old row views, and probably into whatever else listens on the user's data, such as the nickname kept in the profile_data prefs. The my-likes list is probably built the same way and still needs a look. So does whether remaking the tab views registers a second set of list listeners, since that would list a like twice.

For the queue, the simplest fix is to create it on the first bind and reuse it, which keeps one queue per adapter. An app-wide singleton would also work, but it widens the scope more than this problem needs. For the listeners, I could keep a handle on each one and remove it when the view is recycled and when the screen is destroyed. That is a lot of bookkeeping, and every rebind already reads the data again. Switching the row reads to single-value events removes the leak completely. The one place that depends on a live update is the reveal button. After the credits are spent, the row has to read its like again so the reveal shows at once. The favourites adapter does exactly that, and the likes adapter needs the same treatment.

Several edge cases matter. A tab's views can be recreated while the adapter lives on, and the list must not double up. Rows that were bound before destruction must keep showing what they last showed. Changes to timeStamp or nickname, and brand-new likes in either direction, must not reach the screen after it is closed.

The test needs the ActivityController kept as a field rather than only the activity, so it can pause and resume the screen and later destroy it. First it binds a my-likes row. Then it records the number of CacheDispatcher threads as a proxy for started queues. Then it rebinds both lists and expects that count to stay the same. After pause and resume it adds a third user, Cid, liking in both directions, and expects exactly two rows in each list. Finally it destroys the screen and idles, writes "Ann" into the nickname pref, and then changes nicknames and timestamps and adds a new liker, Dan. It asserts that the pref still reads "Ann", both counts stay at two, and the earlier rows still show Cid and Bob with the original date.

FavsTest gets the same test, and the shared test base gains the helper that counts queues and the helper that rebinds a list.